The OTP screen's view model imports its model and request types from packages that no longer match the shared model layout, such as iammodel, otprequest, pushrequest, uammodel and uamrequest. It should resolve them from the consolidated domain packages that the other screens now use, so the module compiles consistently.

OtpViewModel pulls AccessTokenResponse and OtpResponse from iammodel, and the OTP requests from otprequest. DeviceSubscriptionRequest comes from pushrequest, PasswordTokenResponse and ValidateOtpResponse from uammodel, and ValidateOtpForPasswordRequest from uamrequest. The related screens are being moved onto one set of packages: auth for tokens, otp, subscription, user, account, preference, push, iam and uam. The OTP activity already expects user.ValidateOtpResponse, and the password view model expects auth.AccessTokenResponse and subscription.DeviceSubscriptionRequest. If this file keeps the old names, the same types end up referenced under two different packages and probably fail to resolve or match.

I only change the import lines. Class names and the body stay the same, so no behaviour changes. IamRepository, PushNotificationRepository, UamRepository and AppPreference already come from iam, push, uam and preference, and those imports stay as they are. Other callers of these types still need a look for leftover old package names. A build of the module is the real check.